The product search results have three problems. The commission tab ("佣金优先") currently returns products by commission from low to high, but it should list the highest commission first. When paging into results that come from the search engine, the next request repeats a row that is already shown, so a product can appear twice. When the last page comes back short, the list keeps offering to load more and never shows "没有更多了". Users should see the best-paying products first, see each product only once, and get a clear end to the list.

In updateDatas and the load-more path, tab 1 is mapped to API type 3. The existing test comment says that type asks for commission from low to high. What the tab should do is put the highest commission first, and type 2 is the sort that does that. I need to change the mapping in both places, updateDatas and the load-more branch on loadmoreFragIndex, so that the first page and later pages use the same sort. The comment above updateDatas also has to say type 2. The statistics event "yongjin" stays the same.

In the combined-list case, where isSearchInterface() is true, the code computes page as getSearchResultInfo().size() minus getSearchInterfaceIndex(). That is the number of search-engine rows already held. It passes that number as the page argument to openSearchRequest. The engine reads that argument as the 1-based number of the next row it should return. So passing the count asks again for the last row we already have, and that product shows up twice. The fix is to pass page + 1. Taking the comment's example, 27 items split at 12 means 15 engine rows are held, so the request should start at row 16. I am leaving the count itself alone and adding one only at the call, so the comment can explain both numbers. The other branch, which uses full pages loaded plus one, already works and does not change.

In the callback that appends entity's results to _defaultSearchData and sends UPDATELIST_DEFAULT, nothing tells the footer that loading is finished. I will also send HANDLER_LOADEND whenever the page that arrived holds fewer than PAGESIZE items, since a short page is the last one. One edge case remains: a final page that is exactly full will still lead to one more, empty request, and that case probably still needs a look. The test should scroll the first tab until the footer reads "没有更多了", and then check that every product id appears once and that the ids match the adapter count. It should cover an app-only result set that ends with a short page and a search-engine-only result set. It should also check that the commission tab starts with the highest-commission items.